The building-slot code is hard to follow. On Collision, the field that records what is built in a slot is called `falling`. It holds 0–3 for weapon buildings, 4 for the Stronghold, 5–8 for walls, and -1 when the slot is empty. The name reads like physics state, and Walker has a real `falling` flag beside it, so it is easy to confuse the two. Game also keeps `units`/`altUnits` as second names for `blocks`/`altBlocks`, and CharSelector reads those aliases. Please give the field a name that matches its meaning and drop the duplicate arrays. Behaviour must stay exactly the same.

In Game, each fort slot is a Collision. The constructor fills `blocks` and `altBlocks`, and then sets `units = blocks` and `altUnits = altBlocks`. Those two are plain aliases to the same arrays, not copies. Every rule about slots goes through the Collision field `falling`. `build` writes a character code into it when the slot is below 0. `damage` puts it back to -1 when the state reaches `1 + helpDigit`. The Stronghold lookup compares it with 4. `drawBlock` chooses the sprite frame from it. The minimap and the computer player's targeting both skip slots where it is below 0. The Collision class comment already says the field is "the kind built there", so the name is the only thing wrong.

The name causes real trouble. Walker has its own `falling` boolean, and RulesTest sets `worm.falling = true` a few lines after it sets `slot.falling = 0`. In the same test that reads like two gravity flags. The aliases in CharSelector make this worse. There, "units" with `falling >= 0` gets counted and labelled as "keys", and one with `falling == 4` turns on a "guide". A reader has to work out that these are the fort slots and the Stronghold. I want to rename the field to `kind` and delete `units`/`altUnits`, so every reader goes through `blocks`/`altBlocks` directly.

I'm choosing a plain rename over wrapping the field in accessors such as `isEmpty()` or `isStronghold()`. The field is public and written directly from several places: `build`, `damage` and the tests. Accessors would change every call site's structure at once, and this change is meant to stay mechanical. I'm also not copying the aliases under new names. Because they are the same array objects, removing them cannot change what CharSelector sees.

CharSelector then needs its reads switched from `units`/`altUnits` to `blocks`/`altBlocks`, and from `.falling` to `.kind`. I'll also rename its locals `bKeysAvailable` and `bGuideAvailable` to names that say what they mean: a free slot exists, and building is allowed. Its comments need updating to match. One quirk carries over unchanged. In the unlocked branch, the loop is bounded by the alt array's length even when it reads the primary array, so it assumes `blocks` has at least as many entries as `altBlocks`. Both arrays are filled in the same constructor loop over the same index, so the lengths probably match. I'll keep that comment pointing at the new names.

Other places that must change with the field: `Collision.hitAt` and `hitColumn`, which test `falling >= 0`, and the Collision class comment. BattleTest asserts on `blocks[..].falling`, and RulesTest assigns to it, so both need updating. The `hitColumn(x, true)` call in `build` still has to let empty slots through. Only the field name changes there, not the flag logic. Local variables already named `kind` in `damage` and the AI loop will now read `block.kind` into a local `kind`. That is legal, and it reads naturally.

Nothing should change in behaviour, so the existing tests are the check. BattleTest should still see 4 in `blocks[0].kind` after building the Stronghold, and 0 in `blocks[3]` or `blocks[1]` after building a weapon. RulesTest should still find only chars 4 and 9 available on an empty fort, and every char available once `blocks[0].kind = 4` and unlocked. Setting it back to -1 should leave only char 9. Any compile error that remains will point to leftover `.falling` or `units` references elsewhere in the project. Those need a search, keeping in mind that Walker's `falling` must stay as it is.